The codebase is full of misspelled identifiers. In the main screen these include isOneMinut, isNewTicketRecieved, displayWinnerDailog, lastVersionCallbacl, couponCodeSucces and setTicketCouner. The Firebase handler also has fbLotteriesLisener and isAvailabe. Some of these names are part of listener interfaces and a public dialog setter, so every implementer and caller has to repeat the typo. That makes the code harder to search and read, and it invites new mistakes. All of these names should be spelled correctly across the project. Behavior must stay exactly the same.

I want to correct a set of misspellings that appear throughout the main screen activity and the code around it. They are the fields isOneMinut and isNewTicketRecieved, the callbacks displayWinnerDailog, lastVersionCallbacl and couponCodeSucces, and the setter setTicketCouner on CustomTopUserDialog. The handler class has two more, fbLotteriesLisener and isAvailabe. Each name says what it means, just spelled wrong. The fix is plain renaming with no change to logic.

The names fall into two groups, and the group decides how wide each rename reaches. The private fields in MainScreen are only visible inside that class. isNewTicketReceived is assigned in the RecyclerView scroll listener when a settling scroll interrupts a ticket animation, set true in the new-ticket update path, and read in animateNewTickets alongside isRewarded. I have to update every one of those references together. isOneMinute is declared in the same boolean list, and I still need to find where it is used. The fields inside FireBaseHandler work the same way. That includes the constructor parameter for fbLotteriesListener and every assignment and read of isAvailable in checkValidEmail and checkValidNick.

The second group is the cross-file contract. displayWinnerDialog and lastVersionCallback are declared in FBMainListener, and MainScreen overrides them. couponCodeSuccess is declared in DialogCallbackCoupon and called from CouponDialog's OK button handler. setTicketCounter is a public method on CustomTopUserDialog. Each declaration and each implementation has to be renamed at the same time. If only the interface changes, the @Override on the old method name fails to compile. If only the implementation changes, the class no longer satisfies the interface. That compiler check is useful: any reference I miss shows up as a build error rather than a silent behavior change.

I could keep the old names as deprecated aliases, but that would leave both spellings in place. All of these interfaces live inside the app, and none is exported as a library, so there is no outside caller to protect. A clean rename is simpler. I also want to update the CustomTopUserDialog class comment and the inline comment that mention setTicketCouner. Otherwise the documentation would point to a method that no longer exists. That comment warns that the ticket count reads 0 unless the setter is called first. It still holds, because MainScreen calls the setter before ft.add.

A rename can silently miss some references, and those are the edge cases I need to check. Reflection or string-based lookups would not be caught by the compiler, so I need to search for the old spellings as plain text across the project, including any XML. FireBaseHandler probably calls displayWinnerDialog and lastVersionCallback through fbMainListener, and those call sites need to be found and renamed. CouponDialog's listener is typed as DialogCallbackCoupon, so I should confirm its call compiles after the rename. Some nearby names are awkward too, such as lastversion, numofTicket and lclNewTicket. I'll leave them alone so this stays a pure spelling fix.

There is no new behavior to test. The checks that matter are that the project builds and that a full-text search finds none of the old spellings. A quick manual pass would confirm the wiring still works: the coupon dialog triggers loadIsCouponUsedBefore, the winner dialog appears on launch when a past lottery exists, and the version check still calls startView. The top-user dialog should show the real ticket count, and a reward should still animate new tickets.